SpannableTextView reads its custom XML attributes with hard-coded numeric positions into the styleable array. If the attributes in the declare-styleable are reordered, or one is added or removed, the view silently reads the wrong values, such as a color in place of a string. Attribute reads should keep working no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpannableTextView and then pulls values by raw index: 0 for the text, 5 for textSelect, 2 for the underline flag, 1 for the phone-number filter, 4 for selectNumColor and 3 for selectDesColor. A comment above them warns that these numbers are positions in the styleable array. That is the problem. The positions are decided by how the attrs are declared, so any edit there quietly shifts every value. I'll switch to the generated R.styleable.SpannableTextView_* constants (contentText, textSelect, haveUnderline, filterPhoneNumber, selectNumColor, selectDesColor). These track the declaration automatically, which makes the warning comment unnecessary.

The attribute names I use need to match the declare-styleable exactly, so I still have to check the attrs resource. If a name is wrong the build fails, which beats reading a bad value at runtime. Defaults stay the same: underline true, filter false, both colors Color.BLUE. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field receives the value it was given.